The technical-issue and coin-not-received help forms each build their own formatters to convert the user's picked local date and time into the UTC timestamp the server expects. This duplicated conversion can drift between the two forms. Both should produce the same UTC string from one shared place, with no change in the value sent.

Right now TechnicalIssueClickListener, when mode 0 passes validation, builds a local "yyyy-MM-dd'T'HH:mm" SimpleDateFormat and a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" one inline. It parses activity.date joined by "T" to activity.time and puts the formatted result into techIssueData under "issueDateTime". CoinNotReceivedClickListener repeats exactly this for "paymentDateTime". I'll move the conversion into DateTimeUtil, which already holds the app's server-date helpers, as a localToUtc taking the joined string. Both listeners then call it, and their SimpleDateFormat, Locale and TimeZone imports go away. I'm not reusing the existing toIsoLocalDateTime or utcFormat(). Those go through parseDate and may accept other input or fall back to the raw value, and I want this path to behave exactly as today.

The behaviour stays the same. Seconds and milliseconds come out as zero and the "Z" suffix is literal. A string that fails to parse still throws a ParseException from parse, as it does now. I create new formatter instances on every call because SimpleDateFormat is not thread-safe. A test should feed a fixed local datetime under a known default time zone and check the exact UTC string, including across a day boundary.